The application class still uses the `ListUtils` helper just to append each provider's lifecycle listeners to a list. Kotlin's own collection methods already do this. The goal is to drop that dependency and the extra temporary variable while keeping listener registration exactly as it is.

In two places in `MainApplication`, when `listeners` is null, the code builds an `ArrayList<AppLifecycleListener>`. It loops over `ProviderFactory.getProviders()` and stores each result of `createApplicationLifecycleListeners()` in a local variable. It then hands that variable to `ListUtils.addAll`. The list goes to `ApplicationListenerRegistry.listeners` and to `listeners`. The helper adds nothing that `ArrayList.addAll` doesn't already give, so I'll call `list.addAll(...)` directly in both places and remove the `listutils.ListUtils` import.

I'm not pulling the duplicated block into a shared function. The two copies stay in their current places with their current flow. One point to check: `ListUtils.addAll` may have tolerated a null or platform-typed return from `createApplicationLifecycleListeners()`. If that method can return null, calling `list.addAll` on it would throw, so I need to confirm its declared return type before relying on this. A test should confirm that every provider's listeners end up in the registry in provider order.